In the test harness, tapping a notification by its words fails when the app posts a big-text notification that carries its message only in the expanded text. Separately, a tap that lands on a custom overlay, such as a tutorial drawn over the screen, is not treated as taken by that overlay. Both should behave as they do on a real phone.

Right now `tapNotification` looks for the text only in `EXTRA_TITLE` and `EXTRA_TEXT`. A notification built with a big-text style that sets only the expanded text never matches, so the call errors with "No notification shows". Adding `EXTRA_BIG_TEXT` to the list of keys it checks fixes this. The transcript in the run class should show the same thing the shade does: the title, then the text, falling back to the big text when there is no plain text. Otherwise a test would tap words that the printed screen never showed.

The touch check decides whether a view keeps a touch. It covers scroll containers, lists and seek bars, and otherwise only views that have an `mOnTouchListener`. An overlay that overrides `onTouchEvent` has no listener, so touches fall through to whatever is beneath it. I want to check which class declares `onTouchEvent` through `getMethod`. If it is not a framework class (names starting with "android" or "com.google.android"), the view handles touches itself. That treats androidx subclasses as framework classes, which is probably fine. This branch has to come before the listener fallback. A test should pin down both behaviours: a tap on a tutorial overlay is consumed, and a big-text-only notification can be tapped.